The app is moving to the newer Picasso release, where `Picasso.with(context)` is gone and failure callbacks now receive the error. Image loading in the meal-planner current-planning list has to keep working after the upgrade. Its behaviour must not change: the same URL guard and the same placeholder.

In `MealPlannerCurrentPlanningAdapter` the recipe caption image loads only when `getUrlCaption()` is non-empty. It goes through `Picasso.with(viewHolderElement.getPicture().getContext())`, sets `recipe_element_placeholder`, and loads into the picture view. With an empty URL the view is left as it is. The newer Picasso drops `with(Context)` in favour of a singleton, `Picasso.get()`, so this call has to switch to it. The context from the view holder is then no longer needed.

I keep the rest of the chain as it is: the `TextUtils.isEmpty` guard, the placeholder and the target. Only the entry point changes. The same swap is needed at every other Picasso call site. Any custom `Target` also has to take the new `onBitmapFailed(Exception, Drawable)` signature. The build dependency and any place that configures a custom Picasso instance through the context probably need a look too. A test should check that a non-empty URL still loads with the placeholder and that an empty one leaves the view untouched.